TrafficSignsActivity still pulls in its binding, base activity, edge-to-edge setup, search watcher and appearance helper from old, unclearly named packages (D2, c, app.widget, h2, u2). The other screens, such as LanguagesActivity and the parking screens, now use the clearer shared names. This screen should use the same ones, so that it compiles against them and reads and behaves like its siblings.

Right now TrafficSignsActivity imports ActivityLanguagesBinding from D2, calls ActivityConfigurator.configure(this) from c, extends g_2 from app.widget, and takes SearchTextWatcher from h2 and AppearanceHelper from u2. The sibling screens, LanguagesActivity, ParkingCar and CarParkingActivity, already call EdgeToEdge.enable(this) from activity. LanguagesActivity imports the binding from databinding, and the parking screens import the base class as base.BaseActivity and AppearanceHelper from appearance. If this screen keeps the old imports, it probably stops compiling once those packages move.

I will point the imports at the new packages. I keep BaseActivity aliased as g_2, the same way ParkingCar does, so the class header and its body do not need touching. In onCreate, EdgeToEdge.enable(this) takes the place of the configurator, still right after super.onCreate. SearchTextWatcher moves to search. The other imports, such as J2, b2, q2, k_2 and A1_2, stay as they are for now. I still need to check that the AppearanceHelper methods this activity calls exist in appearance under the same names, since LanguagesActivity now uses createConfiguration and setupAppBar. A smoke test should open the screen, filter the sign list and confirm the layout still inflates.